When a search list loads with preselected items, only some of them show as selected. A preselected key is marked only if it comes after the previous match in the response, so [B, A] against [A, B, C] marks B and misses A. Every preselected item should be marked whatever the order. This needs fixing across the search factories.

In processResponseList, the code makes one iterator over responseResult.list before the loop over preSelectList and never restarts it. Each preselected key therefore resumes scanning where the last match left off. A key that sits earlier in the response than one already found is never reached, and once the iterator runs out, every later key fails. The cause is that shared cursor. The same pattern shows up in FactorySearchFactory, JBFactorySearchFactory, CustomerSearchFactory, BankNameSearchFactory, the JB workshop and buzhong factories and others, so all of them need the same fix.

The smallest fix is to create a fresh response iterator inside the outer loop, so each preselected key scans the whole list. This is quadratic, but the lists are small. A map keyed by fabricId would be more churn than the bug calls for. The comment that describes the old ordering limit goes away with it. In FactorySearchFactory the note says matched flags are flipped rather than set, and a full rescan does not change that. I'll leave it alone and keep it in mind. A test should preselect [B, A] against [A, B, C] and expect both to be marked, including when the preselect list is longer than the response.